In the Robolectric tests for the introduction flow, the test API server and the `lostoncampus.api` property are set up per test, inside the same setup that prepares the app. Server setup should happen before any app starts, because the app reads the server address at startup. Each test's app should still see a fresh server.

Right now IntroductionTest starts an ApiServer on port 0 in its `@Before` method, then sets the `lostoncampus.api` system property, then gets the application. `@After` stops the server. The comment I'm adding says the app reads the server's address when it starts. That means the address has to be in place before the first app comes up. Robolectric probably sets up the application before any `@Before` runs, so the first test's app would not see that test's server. I move the server start into a static `@BeforeClass` method, which makes the field static. The instance `@Before` keeps only the app, prefs and permission grants.

Each test still needs a fresh server. Instead of starting one in `@Before`, I restart it in `@After`: stop the current server, then call the class-level start again so the next test's app finds a live address already set. `@AfterClass` stops whatever is left. This leaves one extra restart after the last test, which is cheap. InitializeTest gets the same treatment, and StartApp moves its server start into a static `@BeforeClass` method, so they stay consistent. A test run should show that every test talks to a server started before its app.